The conversation-loading code in MessageViewModel is hard to follow. In getConversation and in the paged conversation-list loader, the intermediate Rx observables have throwaway names like tmObservable, tmpObservable, tmpObservable2, tmpObservable4 and tmpObservable5. The numbering even skips 3. A reader has to open every lambda to learn what each stage adds, and it is easy to wire the wrong stage into the final subscription. Please give these local variables names that say what each stage produces. Behaviour, emission order, error handling and the public method signatures must stay exactly as they are.

Right now getConversation builds an Observable of DataWrap<CustomConversation> called tmObservable. It merges that with tipObservable through Observable.mergeArrayDelayError, and the surrounding comment explains the ordering and delayed-error semantics. The list loader is a chain of stages. It starts from dataObservable. A doOnNext refreshes the total unread count, but only on pages after the first. One flatMap merges in joined groups that have no conversation yet, only on the first page. A second flatMap fills in group and user info for the list. A last flatMap loads the top message on the first page of ALL_CONVERSATION. The result of that last stage goes to RetrofitClient.get(...).transformation together with RxHelper.lifecycle.

The trouble is naming. Every stage is a local named tmp-something, with a gap where a third one may once have existed. Those names say nothing about the data at each point. The inline comments carry all the meaning, and the variable names add nothing.

I'm giving each local a name for what has been applied by that point. tmObservable becomes conversationObservable, which sits next to tipObservable. The stages become unreadRefreshedObservable, withJoinedGroupsObservable, withGroupAndUserInfoObservable and withTopMessageObservable. The "with…" prefix reads as a cumulative pipeline, and the last name says what transformation actually receives. I considered folding the stages into one fluent chain with no locals. That would also remove the bad names, but it would reindent large anonymous classes and bury the per-stage comments. Pulling each lambda into a private method is another option, but it is a bigger structural change than the problem needs. A rename of locals is the smallest change that fixes readability, and it leaves every operator and callback body untouched.

Edge cases are all about references. Every use of each renamed variable has to change with it: the mergeArrayDelayError arguments, each flatMap receiver, and the final transformation call. Missing one either fails to compile or, worse, skips a stage because an earlier variable is still in scope. So I'll check carefully that unreadRefreshedObservable feeds withJoinedGroupsObservable, which feeds withGroupAndUserInfoObservable, which feeds withTopMessageObservable, and that only the last one reaches transformation. dataObservable keeps its name. Its creation and the code between stages stay as they are.

These are method-local variables, so nothing outside the file should depend on them and no other file needs to change. The comments describing each stage still fit the new names and stay as written. The public signatures of getConversation and the list loader do not change.

Tests should pin down that behaviour is unchanged. For getConversation, the observer should still get both the conversation wrap and the rule tip as separate onNext calls, and an error in the tip chain should arrive only after the conversation has been emitted. For the list loader, a few cases matter. The unread total should refresh only on later pages. Joined groups should merge in only on the first page. Group and user info should be filled in. The top message should load only on the first page of ALL_CONVERSATION. Observers should still handle both a null value and a result with success false. Beyond that, a clean compile is the main check that no reference was left behind.